The overlay screen no longer compiles against the current product-group models. Their accessors have been renamed: the image is now exposed as getImage, the title as getName, the body text as getDescription and the merchant as getStore. The fragment still calls the old names, so it breaks the build. The overlay should keep showing the same circle-cropped image in both image views and the same title, details and merchant text. It should work whether it was opened with a productGroupDao or with a productGroup, and behave exactly as it does today.

OverlayScreenFragment works from two possible sources, productGroupDao and productGroup, and productGroupDao takes priority. In onStart it loads one image URL into both productImage and overlayImage through Glide with circleCropTransform. When the view is built, it fills topicText, detailsText and merchantText from whichever source is set. Today those calls use getImageUrl, getTopic, getDetails and getMerchant. The model classes now expose getImage, getName, getDescription and getStore, which is why the fragment fails to compile. The same sweep is going through other fragments, for example BuyWithPointFragment moving to getTitle and getEndDate, and OtherUserProfileFragment to getTotalReview and getWebsite.

The fix is a straight rename at each call site for both model types, keeping the branching and the Glide options as they are. I could add compatibility getters on the models under the old names, but that would keep two vocabularies alive, and the rest of the codebase is already moving to the new ones. I still need to confirm that getImage returns a plain URL string, or something else Glide can load, and not a structured value. BuyWithPointFragment passes its picture through a helper before loading it, so the same treatment may be needed here. I also need to confirm that getStore returns text suitable for setText.

Edge cases do not change. If both sources are null in onStart, no image loads. The text-setting branch falls into else, so a null productGroupDao with a null productGroup would still throw there. I am not touching that behaviour. A test should open the fragment with each source in turn and check that name, description and store land in the right TextViews, and that the image URL is requested for both image views.